In the database upgrade code, every method that checks whether a table needs new columns reads the table's CREATE text into a local variable named as if it held a row count. Anyone reading or extending these upgrade steps is misled about what is being tested: the checks are case-insensitive substring searches over the table definition, not a count. Please give that value an accurate name in all the upgrade methods, so the code reads as what it does. Behaviour must stay exactly the same: the same columns added under the same conditions.

Each alter method in UpdateService follows the same pattern. It gets a cursor, returns early if there is nothing to work with, and if cursor.moveToFirst() succeeds it reads column 0 into a local String. It then lower-cases that string and tests whether it contains a column name such as "bookoldprice", "progress", "piece_id" or "quesviewtype". If the name is missing it runs an ALTER TABLE ... add column statement through mDB.execSQL. The comments already say what that string is: the whole CREATE text of the table, checked as a substring, not a list of column names.

The problem is the variable name. It is called tblCount in every one of these methods, which suggests a number of tables or rows. That clashes with how it is used. Nobody calls toLowerCase().contains(...) on a count, and the comments keep having to explain that this is CREATE text. Someone adding the next column check could easily copy the pattern while misunderstanding what the cursor returns. I want the name to say what the value is, so I'll call it createSql.

The repetition invites a bigger refactor: pulling the lower-case-and-contains test into a helper, or replacing the substring test with a real per-column lookup. I'm deliberately not doing either here. A helper would change the shape of many methods. A different way of detecting columns would change which ALTER statements run on existing user databases, and that is a behaviour change needing its own review. The request is that behaviour stays identical, so this stays a pure rename. Known weaknesses of the substring approach, such as a short name like "uid" or "status" matching inside other text, stay exactly as they are now and deserve a separate look.

Edge cases are mostly about completeness and scope. The variable is a local declared inside the moveToFirst() block of each method, so renaming it cannot collide with a field or with another method's local. I need to rename every use in the methods that carry several checks: user_action_record has three, book_download three, QZ_QUESTION_TYPE four, QZ_QUESTION three, QZ_MEMBER_MIS_QUES two, and QZ_MEMBER_FAV_QUES six. A missed use would fail to compile, so the compiler catches that mistake. I must not touch anything inside the string literals, the ALTER statements, the early returns, or the order of copyNoteData() before the piece_id ALTER. That order is what keeps notes from being copied twice.

Nothing outside these method bodies should need to change, because the name never leaves its block. The comments that explain the substring test can stay as they are. They now read more naturally next to a variable that names the CREATE text. I'll still search the file for any leftover tblCount, in case another method I'm not editing uses the same idiom.

For testing, the goal is to show that nothing moved. A useful test opens a database whose tables lack some of the checked columns, runs the upgrade, and confirms that exactly those columns were added and the existing ones left alone. It should also confirm that running the upgrade again adds nothing, and that user_action_record notes are copied only once. If such a test already exists, it should pass unchanged before and after the rename. If it doesn't, it is worth writing before any later attempt to replace the substring test, since that is where behaviour really could shift.